The main activity no longer builds. The cart screen and the social map screen have had members renamed. The cart's view pager and its two child fragments, the social map's list of socials, and the map's one-shot camera flag all have new names. The main activity still uses the old names when it refreshes the cart tab, when it selects a cart page from outside, and when it centres the map on the first social. Those calls need to use the current names. The behaviour must stay exactly as it is: which cart page refreshes what, and the map moving only once.

MainActivity reaches into two fragments. When the cart tab is reselected or refreshed, it looks up the CartFragment in fragmentsByTab and reads the pager from its binding. If the pager exists and is on page 0, it takes the group-cart child fragment, resets the adapter if there is one, and calls loadGroupCarts. Otherwise, or when the pager is missing, it calls refreshCart on the personal-cart child. There is also a routine that switches on a method code. Code 0 sets the pager to pos when pos is non-negative. Codes 1 and 2 call refreshCarts and then jump to page 0. On the social side, the activity casts the fragment's viewModel to GroupMapPresenter and reads its list of socials to find a first marker. If the fragment's one-shot camera flag is set and a marker was found, it clears the flag and calls moveCamera.

These fragments now expose different names. The binding's pager is now pager, not viewPager. The group-cart child is summaryFragment and the personal-cart child is listFragment. The presenter's list is socialGroups, and the camera flag is autoZoom. The old accesses no longer resolve, so this file fails to compile. The fix is to point each use at the new name and leave the control flow alone.

I could add small accessor methods on CartFragment so callers stop reaching into binding, and that would reduce coupling. But that is a wider refactor, and here I only want the activity to match the renamed members. Some details need to stay the same. Page 0 is the only page that reloads group carts. A null pager still falls through to the personal refresh. The camera flag is still cleared before moveCamera so the jump happens once. The try/catch blocks still swallow and print exceptions. I need to check that summaryFragment still exposes adapter, resetAdapter and loadGroupCarts, and that listFragment still has refreshCart. I also need to check that autoZoom is a mutable property and not read-only.

Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search should find them. A test, or at least a manual pass, should cover these points. Reselecting the cart tab on page 0 reloads group carts. On another page it refreshes the personal cart. External navigation with method 0 selects the given page. The map centres on the first social, only when it has group values and a position, and only on the first visit to the tab.